The app hardcodes its version number as 106 in the logout request, the login request and the update check. Every release requires hunting down and editing these copies, and a missed one reports the wrong version to the server or breaks update detection. The app should report whatever version it is actually built as.

In LogoutActivity the logout URL is built with the encoded username and password, HttpService.getDeviceID(), and the literal 106 as the version. The same literal appears in HttpService's login URL, in both its primary and fallback branches, and in MainActivity.checkUpdates as currentAppVersion. The real source of truth is the versionCode in the Gradle build, which Android exposes as BuildConfig.VERSION_CODE. So I'll replace each literal with that and import com.rensavio.BuildConfig. I won't add a shared constant or read PackageManager at runtime: BuildConfig is already generated, it needs no Context, and it can't fail.

VERSION_CODE is an int, so the format arguments stay integer-typed and the URL string shouldn't change form. The build file's versionCode probably needs a check that it equals 106, so the server sees the same value as before. A test should build the logout and login URLs and assert that the version parameter equals BuildConfig.VERSION_CODE. It should also confirm that checkUpdates compares against that same value.